Ribbon's projection and arc sampling rely on bare literals: a projection window of two segments and an initial sample capacity of three. Other movement code is switching to named tuning values. These should follow, so the knobs can be found and adjusted in one place instead of being hunted down in the code.

Today the projection in Ribbon starts from the previous cursor's segment. It clamps that segment into range and searches at most two segments past it, capped at poly.size() - 2. The window size is the literal 2 inside Math.min. arcSamples allocates its output list with a capacity of 3, presumably matching the number of points it emits around a corner. Both are tuning choices hidden as magic numbers, while RouteFollower and NavSolver are moving their thresholds into MoveTuning. I'll put these Ribbon values into a RibbonTuning holder rather than MoveTuning, because they describe the ribbon's geometry, not the movement policy.

The values must stay exactly 2 and 3 so behaviour is unchanged. The cap at poly.size() - 2 and the tie rule that keeps the cursor in place stay as they are. The comment about searching two segments past the first should still hold. I'll check whether arcSamples really emits ARC_SAMPLES points. If it does not, the constant's name would mislead, since it only sets capacity. A test should pin down that projection from segment 1 on a four-point polyline only considers segments 1..2, and that a corner produces the same samples as before.